Several test classes each build their own copy of the long-lived dependency set, repeating the same long wiring of caches, audio, location, session and events services. When that set's constructor or wiring changes, every copy has to be edited by hand and can drift out of step. The tests need one shared way to build it.

Right now LongLivedDependencySetTest, VisitSessionManagerTest and MediaViewerFragmentsTest each repeat the same block. It creates a DiskCache and a ResourceSession over an AssetCacheStore, pulls the AudioManager and PowerManager from the app, and makes shared preferences named "test". It then constructs TranslatableService, OnsiteManager, SessionManager, HeadsetCoordinator, the events and off-display caches, DebugSettings, Getty360Service, DataSetSource, EvroViaCoordinator and BririraService. The copies differ in only a few places. The disk cache folder is dir.root in one test, dir.newFolder("cache") in another, and an anonymous new folder in the third. The media viewer test also passes its own dataSet where the others pass a fresh GettyDataSet.

I'm pulling the block into a single top-level function in app.dependency. It takes the app, the services provider, the asset store folder and the cache folder as separate parameters, so each caller keeps its current folders. The data set becomes an optional argument that defaults to GettyDataSet. A helper function fits better than a shared base class, because these tests already extend nothing in common. MediaViewerFragmentsTest also uses translatable directly for TranslatableTextBinder, so it now reads longLived.translatableService instead. Its leftover imports probably need cleaning up too, and other test files may still hold their own copy of the block. The existing tests are enough to check the result: each should build the set as it did before.